PostViewHolder uses chatkit's MessageHolders under the short alias "a", and refers to its base holder and bind hook by the unclear names d_2 and S. Nobody can read this or keep it up to date. It should use chatkit's real, readable class and method names.

Right now PostViewHolder imports MessageHolders under the alias "a". It extends a.d_2<PostCard> with a null payload and overrides S(message), calling super.S and then building a fresh PostContentBinder from getPost2() and getParent(). The names d_2 and S tell me nothing about what they are. The proper chatkit names are MessageHolders.BaseMessageViewHolder and onBind, so I switch to those. The behaviour stays the same: the binding is still created through DataBindingUtil.bind with !!, super is still called first, and a new binder is still made on every bind.

This goes together with the sibling holders (TextPostHolder, ImagePostHolder, DateHeaderViewHolder) and the adapter, since they all use the same alias, though each import alias is local to its own file, so a mixed state would still compile. I leave the getPost2 and getParent accessors alone. That needs a separate look at PostCard. The check is that the project compiles and that onBind really overrides the library hook, so posts still render.